The account-tab tests, such as HistoryTest, each extend an account-only base class. The wanted outcome is that they run on the app's shared test base in com.teltalio.customer instead, so every area's tests use one harness with the same helpers and fake server.

Right now HistoryTest extends AccountRun, a base that lives beside the account tests. The tests call helpers such as accountTab, mainAs, tap, follow and the server store. The other account tests (PwdManagerTest, AccountMenuTest, CreditInfoTest, ReportTest, ShareTest, ProcessTest and the rest) are moving to AppRun in com.teltalio.customer. HistoryTest should move with them, so no account test depends on the local base.

In this file the change is just to import com.teltalio.customer.AppRun and extend it. I leave the test bodies and the private day helper alone. I still need to check that AppRun provides every helper HistoryTest calls. That matters most if AccountRun had account-specific ones, such as accountTab. Whether AccountRun is then deleted or kept belongs to the wider move. The proof is that HistoryTest compiles against AppRun and its order and account history tests still pass unchanged.